In ErrorRecoveryFunction's find-mode error branch, the local variable for the EnterFindModeState target is named `this$0`. The name is unclear and looks like a compiler-internal reference, which makes the handler hard to read. Give it a descriptive name without changing behavior.

In case 0 of the switch, the handler casts `this.target` to `PlayToneStateMachine.EnterFindModeState` and stores it in a local named `this$0`. It logs the failure at level 5 with the cause, then calls `onEnterFindModeResult(false, th.getCause() instanceof CancellationException)` and returns null. The name `this$0` says nothing about what the object is. It also reads like an outer-instance reference rather than an ordinary local, so a reader may think the code touches some enclosing class when it only uses the cast target.

I'll rename it to `findModeState` and update the one later use at the `onEnterFindModeResult` call. The cast, the log message, the cancellation check and the return value stay as they are. Case 1 and the other branches are untouched. This is a pure rename, so no new test is needed. Existing coverage of the find-mode failure path, if any, should still pass: the result is reported as failed, and the flag is true only when the wrapped cause is a `CancellationException`.